Tapping a phone number or e-mail link in the in-app web pages crashes the app on devices with no dialer or mail app, such as tablets and emulators. The tap should instead show a short message saying no app can handle it, and the page should stay open.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading handles URLs containing "tel:" by building an ACTION_DIAL intent. It handles URLs containing "mailto:" by building an ACTION_SENDTO intent. In both cases it calls startActivity directly and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and reacts to what actually happens. The catch shows a short Toast, "No app can place this call." or "No app can send this e-mail.", and the method still returns true so the WebView never tries to load the scheme itself.

In AccountJobsTest, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. The test then asserts that both links still return true and produce the matching toast text. After that I switch checkActivities back to false so the later Play Store and custom-scheme assertions run as before.